The brand search test in MyListsTest is flaky. It searches for a brand that doesn't exist, sleeps a fixed time, checks for an empty list, then searches again. The test should check the empty and found results reliably and not depend on timing or on the order in which search answers come back.

Right now the test opens GetAwardSearchActivity and searches "no-such-brand". It waits a fixed AppRun.idleFor(200) and asserts the R.id.ry list has 0 items. Then it searches BRAND_NAME and waits for one row. There are two problems. The empty assert passes before anything is loaded, so it proves nothing. And the two searches can be in flight at once, so the empty answer can arrive after the brand answer and wipe the list.

I'll start with a BRAND_NAME search and wait until the list shows exactly one row. That proves the list really gets filled. Then I'll search "no-such-brand" and waitFor zero rows, which now means the list was actually cleared. The final BRAND_NAME search and its one-row wait stay as they are. I'll add a comment explaining that each search waits for its own answer.

Polling with waitFor is better than a longer sleep, which only makes the race less likely. Two of the other test files, MyPagesTest and CompanyTest, drop their fixed idles in the same way.